On a small 320x470 screen, the quick bet dialog opened by long-pressing an odd can let the scrolling ticket take all the height, so the potential win and the send button are pushed out of sight or clipped. The win value and the send button should stay fully visible below the ticket. The quick bet test should fail if they ever get cut off again.

QuickBetFragmentTest opens the quick bet with a long press on an odd. It then looks up the dialog's decorView and checks that "quickbet.title" is among its texts. After that it switches from the typed amount to the quick stake buttons, clicks "20", and waits for the set-stake request with amount 20.0. None of this checks that totalWin_value and sendTicketButton can actually be seen. A layout where the ticket list grows and squeezes them out would still pass, and that is the regression I want to catch on the 320x470 screen.

Right after the title check, I'll assert for both R.id.totalWin_value and R.id.sendTicketButton that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. Visibility alone would still pass a view that is half clipped, so the height comparison is what counts. This needs an android.graphics.Rect import. I'll also widen the class doc to say the quick bet shows the win and the send button. The layout itself probably also needs a look, so that the ticket scrolls inside a bounded area instead of pushing these two views down. Whether it already does, the test will tell.